The UI code reads string resource IDs through a holder class with the generic name `StringIds` in `com.meldelia.levelup.ui`. That name is ambiguous next to other string holders, and it can collide with host-app classes. Every adapter and view should use the LevelUp-prefixed string ID holder instead, and the resolved text must stay exactly the same.

In this adapter, the address-line view formats locality, region and postal code into `address3`. It does this with `StringIds.levelup_locations_details_address2_format`. The only change needed is which holder class supplies that constant. The field name, the argument order and the `getString` call all stay as they are. The holder is being renamed to `LevelUpStringIds` across the UI package, so I am updating the import and the one reference here. I am not aliasing the old name. Keeping a deprecated `StringIds` around would leave the ambiguity in place, and a clean rename lets the compiler flag any call site I miss.

The same edit has to go into the other UI classes that use the holder: the location header, location list, credit card and order-ahead adapters, the menu pager adapter, and the loyalty progress views. The holder class itself also probably needs its name changed. A compile of the whole module is the main check. A test only needs to confirm that the address line still renders locality, region and postal code in that order.